The view-binding classes refer to view ids through `R.Id.…`. Android's generated resource class exposes ids under the lowercase `R.id`, so the project does not compile. These binders need to resolve their views against the real resource ids so the contact list, order screens and other activities build and bind their views again.

In the contact list binder, `tv_title_name`, `recycler_nearest`, `iv_back` and `rel_creat` are all looked up through `R.Id`. The same capitalised form shows up across the other `_ViewBinding` classes, such as the two order-confirmation binders. The generated resource class names its id container `id` in lowercase, so every one of these references fails to compile. The fix is to spell the container `R.id` everywhere. I considered adding an alias class named `Id`, but that would only hide the mistake and drift from what the build tool generates.

The binding logic itself stays as it is. The field assignments, the debounced click listeners on the views stored in `viewIvBack` and `viewRelCreat`, and the quoted field names are untouched. I still need to sweep the whole project for any remaining `R.Id` uses, since other binders probably carry the same mistake. I also need to confirm that each id, such as `rel_creat`, exists in the layout, because `findRequiredView` throws at bind time if one is missing. A compile of the module plus launching each affected activity pins this down.